The splash screen layout is moving to the id naming style used elsewhere in the project, so its ad image view and skip view no longer have the redundant "id_" prefix. The loading activity still refers to the old generated binding names for these two views, so it will not compile against the updated layout. The loading activity should use the renamed views and keep the splash screen working exactly as before: the app background, the hidden-then-shown skip button, the ad image or video, and tapping the ad or skip to continue.

Today the loading activity reaches two views through view binding as idLoadOptIv and idSkipView. In onCreate it sets bg_app_load as the background of the ad image view and hides the skip view. updateSplashView checks the image view with ObjectUtils.isNotNull, shows the skip view with bg_load_skip_opt, and toggles the image view depending on whether splashType is 5 (video). In both cases it hands cacheBitmap to ImageLoaderHelper.setBitmapSafely. handleLaunch calls performClick on the skip view when the intent carries the oppo_leak_mem_event_map extra, and bindClickListeners registers the activity as the click listener for the image view, the skip view and audioMallCarEffectView.

The binding fields take their names from the layout ids. Once the ids drop the "id_" prefix, idLoadOptIv and idSkipView no longer exist on ActivityLoadingBinding, and they become loadOptIv and skipView. The same cleanup happens in other places, for example the guardian list row binding where durationText becomes tvDuration. Every reference in this activity has to follow the new names. I could keep the old ids in the loading layout and leave this file alone, but that defeats the point of making the naming consistent. So I rename every use here and change nothing else.

This should be a pure rename with no change in behaviour. The null-safe binding?. calls stay as they are, so a missing binding still does nothing. Both branches of the splashType 5 check keep toggling the same view. The performClick path for the oppo leak event still clicks the skip view, so the auto-skip still goes through the activity's onClick. The class implements View.OnClickListener, and if onClick compares view ids against R.id constants, those constants are renamed as well. That needs a look. A stale R.id reference fails to compile, but a when branch could also quietly stop matching if it compares against some other id that still exists. I also need to check that nothing else in the project refers to the old ids, such as styles, tests or other layouts that include this one.

I can't see any other references in this file beyond the four methods above, so the edit stays small. Repeating the rename at each call site is clearer than adding local aliases for the views.

To pin this down, the build has to compile against the renamed layout. A UI test on the splash screen should check four things. On launch the skip view is gone. When an ad is shown for a non-video type, the skip view becomes visible and the image view shows the bitmap. Tapping the skip view or the ad image moves on just as before. Launching with the oppo_leak_mem_event_map extra skips straight through.